The generic error bottom sheet shows an empty-state view, but clicks on that view have no way back to the sheet's view model, so its actions cannot be handled. The view model should be able to take those clicks, and setting the empty view should be reliable whatever thread calls it.

GenericErrorBottomSheetVM delegates BaseSnippetInteractionProvider to the injected interaction. That is not the interaction type the empty-state view takes: the EmptyViewType1 renderer I am adding accepts an app.interaction.ViewInteraction. If the view model also implements ViewInteraction, the bottom sheet can pass it straight to that renderer. That is simpler than building a separate adapter object, and the delegation to interaction stays as it is. I still need to check whether ViewInteraction declares abstract members. If it does, the view model has to implement them, not just declare the interface.

In initData, emptyViewLd is set through `j`, a method on w_2 whose name says nothing about its behaviour. I am switching to postValue, which is explicit and can be called from any thread. One side effect is that the update is delivered later rather than at once, so an observer only sees it after the main thread runs. When data or data.emptyView is null, the live data still gets nothing. A test should check that a non-null emptyView reaches emptyViewLd, that the null cases emit nothing, and that the view model can be used as a ViewInteraction.